In the alarm receiver, two spots in the code mislead anyone reading it. The comment above the unrecoverable-result check says it handles a successful web service call. The intent variable built in setAlarmManager is named as if it were for an event notification activity. Both should describe what the code really does, so later maintainers aren't confused.

In the backup path, the check compares the service's getResultType() with Constants.RESULT_TYPE_UNRECOVERABLE and then clears the auto-backup file through prefs.setAutoBackupFile(null). The comment above it claims this runs when the web service call succeeds, and that is wrong. The branch runs on an unrecoverable result, which here probably means the backup file is missing, so resending it makes no sense. I am rewriting the comment to match. I am not changing the condition, because the behaviour is what we want and only the description is off.

In setAlarmManager, the Intent targets Alarm.class and is handed to PendingIntent.getBroadcast with request code 2. Its name, eventNotifActivityIntent, looks like leftover wording from other code and suggests an activity. I am renaming it to alarmIntent and using the new name everywhere it appears. Neither edit touches the request code, the flags or the scheduling, so no test needs to change. The build compiling is check enough that the rename caught every use.